The Magiluminescence necklace does nothing while it is worn. Equipping and unequipping it are handled, but nothing happens during the time it sits in the curio slot. Wearing it should keep emitting light at the player's position, as the item promises.

Right now MagiluminescenceItem implements ICurioItem and reacts to equip and unequip through MagiluminescenceBaubleIsEquippedProcedure and MagiluminescenceBaubleIsUnequippedProcedure. It has no per-tick behaviour, so the light never follows the wearer. A procedure for the "while equipped" tick already exists as MagiluminescenceWhileBaubleIsEquippedTickProcedure. It takes a level and coordinates. I'll override curioTick and pass it the wearer's level() and getX/getY/getZ from slotContext.entity(). That fits the existing pattern, where the item class only delegates to procedures. The alternative would be a separate player-tick event that checks curio inventories, and that would duplicate what Curios already does for us.

I still need to check whether that procedure guards the client side and handles non-air blocks sensibly, because curioTick probably runs on both sides. The test should put the item in the "necklace" curio slot, tick once, and assert that the block at the player's blockPosition is LIGHT_SOURCE.